SaveImageTask and the other save and compose runnables still hand their callback work to the main thread through an old ThreadUtils helper. This file uses the app.util copy and the others use the bridge copy. We want them all to post results back through one shared main-thread executor, so delivery goes through one consistent path. What gets delivered must stay the same.

Right now SaveImageTask has three places that post to the main thread through app.util.ThreadUtils.post. The first posts a MediaScanRunnable carrying the path and the saved flag, even when the save failed. The second posts a SaveCallbackTask with mode 1 after BitmapSaver.save. The third posts a BitmapCallbackTask with the rendered bitmap when nothing is written to a file. Each is guarded by resultCallback != null and followed by a return. The sibling runnables (ResizeAndSaveRunnable, ComposeAndSaveTask, ComposeCardRunnable) do the same through bridge.ThreadUtils.post. I'm switching all of them to TaskExecutor2.runOnMainThread so every file uses one helper, rather than unifying on one of the two ThreadUtils copies.

In SaveImageTask this is only a swap of the dispatch call and the import. The null checks, the task arguments and the early returns all stay as they are. MediaScanRunnable is taking ni.AnimationEndCallback, which matches what this file already imports, so the types should line up. I still need to check that runOnMainThread posts asynchronously the way post probably does, not inline when already on the main thread, because the callbacks may count on running later. A test should check that each branch delivers its task on the main thread with the same arguments as before, including when the save fails.